The AI chat's deep-think offer has no way to start a VIP purchase straight away: the chat can show a plan but cannot pay for it. Tapping the offer should start WeChat payment for that plan and mark the purchase as coming from the AI chat, so it can be told apart from others. The VIP page's boot offer should also load fresh plans rather than stale ones.

VipVM already has a private payment path that takes a context, a source label, the VipBean, a pay type and an extra map, and it passes the server reply to handlePayResponse. Nothing public lets another screen pay for one specific plan without going through the VIP page's own flow. I'll add a small public entry, buyVip(context, vip), that calls payment with the label "AI对话", pay type 2 (WeChat) and an empty map. That reuses the existing result handling instead of copying it into the chat screen. A test should check that the chat path sends pay type 2, that label and the chosen plan.

In the block that starts the five parallel requests, the boot offer is loaded with lessonRepository.getBootVip(). I'll switch it to getBootVips(true), which probably fetches a list and skips the cache. I still need to check that bootVipLiveData's type and its observers match what the new call returns. The progress indicator keeps hiding on the first result, as the comment there says.